The playlist screen queries the media store to look up each video, and it never closes the cursors it gets back. Opening a playlist therefore leaks cursors. They should all be released once the lookup finishes, and a test should catch it if any is left open.

The lookup in VideoListActivity queries the external media store first, then the internal one. It walks each cursor looking for a matching id and returns a VideoItem as soon as one matches. On that early return, and when the loop runs out with no match, the cursor is never closed. I will close it right before the early return and again after each loop, guarding against null because a query can return null. A try/finally would be neater, but the method reassigns one cursor variable across two queries, so explicit closes at each exit keep the change small.

To check this, the fake MediaStoreProvider in VideoPlayerTestCase needs to record every cursor it hands out in a shared list, which setUpDevice clears for each test. The playlist test can then assert that every recorded cursor isClosed(). That test uses ids 2, 9, 3 and 1, so it probably covers both a match and a miss.